The SDKMIDlet class carries some clutter that makes it harder to read. The constructor calls System.currentTimeMillis() and discards the result. The run() method reaches its own fields through a local alias of this, mixed with direct access. I want this tidied up with no change in behaviour.

In the constructor, System.currentTimeMillis() is called as a bare statement and its value is never used. It does no useful work, so it is noise. In run(), a final local named midlet is set to this and then used to reach initialized, canvas, finished and destroyRequested. Meanwhile running is set directly in the same block. Because the alias is just this, the two styles reach the same fields, and the mix only makes the code inconsistent.

I drop the stray call and make the initialization block in run() use plain field access throughout. The guard on initialized, the call to canvas.b(), and setting running to true and finished and destroyRequested to false all keep their order. I can't think of an edge case this touches, since this cannot change between calls. No other code has to change. A test would only need to confirm that the first run() still calls canvas.b() once and sets these flags, and that a later run() skips the block once initialized is true.